Several methods on the vehicle info service interface have parameter names and javadoc that do not say what the arguments really are. getVehicleLiveInfo claims a vehicle id and two times but takes a domain id, vehicle id and vehicle name. updateVehicleState names a "reason" that is a session id. getVehicleRoute calls a map id a point id. Anyone writing a caller or an implementation against these names can pass the wrong value. The declared names and their docs should describe the real arguments, with no change to method types or behaviour.

The interface declares parameter names that look like they came from other methods. getModelList takes a bare "id", but the argument is a vehicle type id. updateVehicleState's third argument is called "reason", and it is probably a session id. getVehicleRoute's second argument is named pointId, but it is a map id. getWarnStatistical talks about beginTime and pointIds, but it receives a start time and a list of vehicle ids. getVehicleLiveInfo is the worst case: it advertises (vehicleId, beginTime, endTime), while the arguments are a domain id, a vehicle id string and a vehicle name. The charge-time methods say vehicleId, oldEndTime and newEndTime where the values are a record id, a start time and an end time. finishedOrder says vehicleComplId where a vehicle id is passed. Because Java does not check parameter names against implementations, these names have drifted without any compiler complaint.

I am fixing the names and the @param tags in the interface. I am not touching the types or the order of the parameters. Every signature keeps the same types in the same order, so callers and implementors still compile and bind exactly as before. The names become documentation that matches the values that actually flow through. Moving the implementations toward the interface's current names would spread the wrong meaning rather than remove it. Reordering parameters to fit the old names would silently break every caller that passes positional Long or String arguments.

Several of these are String, String pairs, so a caller that trusted the old names could already be passing values in the wrong slots. That needs a look for each method. I want to check the callers of getVehicleLiveInfo, which now declares (Long domainId, String vehicleId, String vehicleName), and of updateVehicleState, to make sure the third argument really is a session id and not a text reason. Renaming will not fix a caller that is already wrong, but it should make one visible. I also want to confirm that nothing resolves these names at runtime, for example a remoting or binding layer that reads parameter names. If something does, the rename would matter beyond readability.

The same cleanup belongs in the neighbouring services. OrderAnalyzeService has worderId and VehicleIdLIst, which should become workerId and vehicleIdList in the interface and in OrderAnalyzeServiceImpl. DispatchOrderService and OrderViewService call order chain ids "orderIdList" and boolean flags forceDo and force, when those flags mean defaultSort and isAll. In OrderController, the local named vehicleCacheInfoById holds a lookup by name, so it should simply be vehicleBO. RoleServiceImpl assigns the old list's ids to newPermissionIds and the reverse. I am swapping the names so they match their sources. The comparison stays equivalent because the size check is symmetric and the containsAll direction follows the same lists.

Since behaviour must not change, tests should pin the existing results rather than new ones. The whole project should still compile against the unchanged signatures. The permission update should still leave links alone for id sets [1,2] against [2,1] and rewrite them for [1,2] against [1,3]. getDifferentStatesNum should still map state codes 0 to 4 onto the same keys.